The product image slider in the section view holder relies on a page transformer imported from an unclear `en` package rather than the standard ViewPager2 library. The slider should use a supported ViewPager2 transformer so the holder builds and behaves dependably.

Right now SectionImageSliderViewHolder imports PageTransformer from `en`, a package whose origin is unclear, and passes a new instance to binding.pagerSlider.setPageTransformer. The pager is already set up for peeking neighbour pages: clipToPadding is off and there is 40 px of horizontal padding. The OnPageChangeCallback keeps imageSliderPosition current. Depending on an unidentified class here is fragile, and it may not resolve at all.

I plan to swap it for androidx.viewpager2.widget.CompositePageTransformer, which ships with the ViewPager2 library the holder already uses. An empty composite applies no transform, so pages slide with the plain padded peek. Any visual effect the old class added, such as scaling or margins, is probably lost unless I add transformers to the composite later. I still need to check whether other files import `en.PageTransformer`. A test should confirm the slider binds, swipes, and restores imageSliderPosition.